The splash item loader and its callers have drifted apart. The view model and the item-loaded handler use different workers and different names for the same operations: adding an item to the cache, saving the cache, and getting the logging worker. Inside the loader, the config read, worker lookup, comparator and item-loaded dispatch also look out of step with the current helpers, so the splash module probably no longer builds. The loader and all its callers should use one shared set of cache and worker entry points again, with cache behaviour unchanged.

Right now `appendCache` is private and suspend, so the view model and `onItemLoadedCoroutine` cannot reach it. They call other names instead (`insertCache`, `saveCache`, `SplashCacheInsertJob`, `cacheWorker().post`, `getLogType()`), and these are probably out of sync with the loader. I make `appendCache` the single public entry point for adding an item. It matches on imageUrl plus id and replaces a match where it stands. I also drop `suspend`, since the body looks like plain list work, though I still need to confirm nothing in it suspends. Every caller then runs it through `SplashItemLoader.logType.launch`, which probably keeps cache mutations on one worker instead of racing on `cacheList`. Persisting goes through `SaveCacheCoroutine` in both places. The item-loaded path posts a lambda calling the top-level `onItemLoadedCoroutine` rather than building an `OnItemLoadedCoroutine` instance.

Inside the loader, `logType` comes from `ActionWorker.obtain(WorkerType.Other)`. `cacheExpireDays` reads through `ConfigUtil.getIntOrDefault` with the application context, keeping the default of 3 and the rule that zero or less disables the age and shown filter. The comparator is passed as a singleton, so `SplashItemComparator` needs to be declared as an object. A test should pin down three things: replacement of an existing imageUrl+id entry in place, the default of 3 when the key is missing, and an unchanged sort order for lists longer than one item.